The comment-list check for J45 only covers an episode that already has comments. Nothing shows what a reader sees when an episode has none. That state should be an empty list, headed by a zero count, and never a load failure or retry prompt. The check also never reaches a second episode through the reader's own 次の話 control, so that path into the comment button goes unexercised. The wanted coverage: open the comments of an episode that has some, then go to the next episode from the reader, and confirm its empty comment list loads cleanly without any error text.

Right now the helper that opens the comment list does too much. It reads the first episode of 星降る街のレシピ帳 itself, taps the page centre of the horizontal reader to bring up the controls, and then taps the text "2", which is the comment count on the button. Both the series and the count are fixed inside it. That is fine for the two existing tests, but it cannot reach the case I need: an episode with zero comments, reached by moving forward from a reader that is already open.

So the helper should take the viewer container it works on and the count text to tap, defaulting to "2" so the posting test barely changes. J46 then passes its own readFirstEpisode of 星降る街のレシピ帳, and its behaviour stays the same. I considered adding a second helper that reads a named episode directly. But then the zero-comment episode would be opened from the series page, not through 次の話, and that navigation is exactly the part the test should exercise.

For J45 I switch to 鉄の翼と七つの海. Its first episode should carry the two comments "空戦シーンの迫力がすごい" and "船長かっこいい", and its second should carry none. I still need to confirm the stub data holds exactly that. After the list shows those two comments, I press back. The container can be current before its view exists, so I wait until it is a ViewerContainerFragment with a non-null view before taking its reader. Then I tap the page centre and assert that "次の話" is tappable. Next I wait for a container that is not the same instance as the first one; an identity comparison avoids matching the old viewer while it is still on screen. On that next viewer the comment button should read "0".

For the empty list, I don't want to wait only for "コメント 0件". If the load fails, that would just time out and say nothing about why. Instead I wait until either that header or "再試行" appears. Then I assert that none of "読み込みに失敗しました", "再試行" or "エラーが発生しました" appear among the texts. A failure then surfaces as a clear assertion listing the error strings, not as a timeout.

What the test pins down is this: the comment button on a following episode shows that episode's own count. Its list loads as an empty list with a zero header, and no error or retry state is shown. Alongside this, the vertical reader's next and previous controls call what look like swapped presenter methods. The horizontal reader's 次の話 probably deserves the same scrutiny, and the test will tell me whether it really opens a different episode.